Playing something from the history list does not work end to end. When a history movie or episode loads, its row observer is handed on to the quality, server and player choosers. Those choosers expect the observer, and the row it refers to, as particular types, and read the row and the list through field names the history classes do not offer. The result is a failed build or a cast failure partway through playback. History rows should hand the choosers what they expect, so picking a server or quality plays the item, with the dialogs behaving exactly as they do today.

Today `HistoryPresenter.onCreateViewHolder` builds a plain `HistoryHolder`. That holder keeps the adapter under several aliases: `presenter`, `this$0`, `owner` and `outer`. When a history entry is a movie, `HistoryItemOwner` implements `ResultObserver<Media>` directly. It keeps the holder under five names and the entry as `history` and `val$b`, adds its subscription to `presenter.disposables`, and ignores errors and completion. `HistoryItemClickListener` does the same for `DownloadTrack`. Its `onNext` takes the first episode's videos, or an empty list if there are no episodes, and shows a `select_quality` dialog of "server - lang" entries wired to `StreamChoiceListenerB`.

The trouble is on the receiving side. The movie quality and player choosers take the observer as a row-owner observer type whose row fields are typed as that row-owner holder. The episode chooser, `StreamChoiceListener2`, casts the episode observer to a holder-level stream-dialog type built on `app.ads2.StreamDialogHolder`. Some code also reaches the list through an `adapter` name on the holder. None of these types or names exist here, so those paths cannot work.

My plan is to keep the existing classes as the ones in use and give them the shapes the choosers need. I will add a `PresenterOwner` subclass of `HistoryHolder` and have `onCreateViewHolder` create only that. Inside it goes an abstract `ResultObserver` for `Media` that carries the row fields, typed as `PresenterOwner`, plus the history fields and the shared subscribe, error and complete handling. `HistoryItemOwner` then shrinks to a constructor and its `onNext`. It casts its `HistoryHolder` to `PresenterOwner`, and that cast only holds because the list never creates anything else.

For episodes, I will add an abstract nested `StreamDialogHolder` that extends `app.ads2.StreamDialogHolder`. `HistoryItemClickListener` extends it and keeps its `onNext` unchanged. It still reads `historyHolder.presenter.context` and `history`, so I need to check that the `app.ads2` base exposes those under the same names. I am also adding an `adapter` alias on `HistoryHolder`.

I considered the obvious alternative of changing the choosers to accept `HistoryHolder` and the existing observers. I decided against it: they are shared across screens and probably already rely on these names elsewhere, so bending this file is the smaller, local change.

Two names need care. The nested `ResultObserver` shadows the imported interface, so the implements clause has to say `observers.ResultObserver`. The nested `StreamDialogHolder` has the same simple name as its superclass, so the superclass needs its full package. The cast in `HistoryItemOwner` is the main fragility. Any place that constructs a bare `HistoryHolder`, such as tests or another adapter path, and then loads a movie would hit a ClassCastException. I should search for other constructions before relying on it. Behaviour itself should not move: same dialog title, same item text, same listener, same empty-episode handling.

A test should pin down several things. `onCreateViewHolder` must return a `PresenterOwner` whose `presenter` and `adapter` are the same adapter. A `HistoryItemOwner` must be a `PresenterOwner.ResultObserver`, with all five row fields pointing at the given row and both history fields at the entry. A `HistoryItemClickListener` must be a `HistoryHolder.StreamDialogHolder` and an `app.ads2.StreamDialogHolder`. Subscribing must add the disposable to the presenter's `disposables`. Finally, the episode `onNext` should still list "server - lang" for each video, and show an empty list when the track has no episodes.